The mouse and controller settings content still compiles against the androidx Compose runtime. It casts its composer argument to the androidx Composer and calls that API's skip check, group and node closers, key hash getter, local-map getter and inserting getter. The rest of the app is moving to the project's own composer type, and this screen blocks dropping the androidx runtime imports. I want this content to work against the in-project composer while behaving exactly as it does now. The same sections should render, skip under the same flag conditions, and produce the same row and box layout nodes.

Right now both branches of invoke, the mouse body in case 0 and the controller body in the default case, cast composerArg to androidx Composer. The mouse body declares the row and box locals as CompositionLocalMap, and Modifier comes from androidx.compose.ui. The skip decision is composer.shouldExecute((flags & 17) != 16, flags & 1): the boolean comes first and the masked bit second. Replaceable groups close with endReplaceGroup. The row and box layout nodes open with startReusableNode and close with endNode. Key hash, locals and the inserting state come through getter calls.

The need is a type migration, not a logic fix. The project's composer exposes the same operations under its own shapes. Its shouldExecute takes the bit first and the boolean second. It closes groups with one endGroup that takes a flag saying whether a node is being closed. The key hash and inserting state are fields, compositeKeyHash and inserting, and the locals come from currentCompositionLocalScope(), which returns a CompositionLocalScope. Once the casts change, every call site in both branches has to follow, and the androidx imports for Composer, CompositionLocalMap and Modifier go away. Modifier then has to resolve from this package, which I still need to confirm.

I could keep a thin adapter that still accepts the androidx Composer and forwards to the new one. That would leave the androidx dependency in place, which is the thing I'm trying to remove, so I'd rather convert the calls directly. The mapping is mechanical. Each endReplaceGroup becomes endGroup(false) and each endNode becomes endGroup(true).

The risky spot is the swapped argument order of shouldExecute. It has to be reordered, not just renamed. Otherwise an int lands where the boolean belongs, or, worse, a lookalike overload accepts it. The mouse call and the controller call, which writes 1 & controllerFlags with the operands reversed, must keep the same meaning. The body should be skipped only when the masked value is exactly 16, that is bit 4 set and bit 0 clear. I also have to keep every start paired with the right end. The mouse body nests groups: the outer group around the high-performance hint, the empty else groups with their fixed keys such as -1037447752 and -1035897256, and the mousePad branch group that contains both nodes. The row node must close with endGroup(true) before the box starts, so the box stays a sibling and not a child. Then the mousePad group closes with endGroup(false). If I mix up a true and a false, the slot table goes out of balance.

Beyond this file, other lambdas in the same class and other screens that call into SettingsButton.show, SettingsComponents.toggle, StringRes.get and ModifierUtils.materialize probably need to accept the new composer type. I need to check their signatures. I also need to verify that endGroup(true) does the same node bookkeeping endNode did, and that consume, startReplaceableGroup, startReusableNode, createNode, useNode and updateRememberedValue exist on the new type with matching meaning.

A test should pin down the skip rule by driving both branches with flags of 16, 17 and 0. It should assert the body is skipped only at 16. It should check that the mousePad branch emits exactly two sibling layout nodes, the padded row and the top-start box. It should confirm that the group stack is balanced after each branch, including the high-performance hint case and its empty alternatives. It should also cover the controller branch with and without the Android TV profile, confirming the description appears first and the auto-arm toggle appears only on TV.